CwBluetoothPower still depends on the old com.dradevan.core BluetoothHub. It needs to run on the replacement BluetoothHub, whose API names differ for queuing a write and for releasing resources. That way the power wrapper keeps working after the Bluetooth stack is swapped.

CwBluetoothPower imports BluetoothHub from com.dradevan.core.bluetooth. Its addWrite(BWCom) hands off to bluetoothHub.addWrite, and onDestroy calls bluetoothHub.destroy. The project is moving Bluetooth to a new hub in com.teltator.bluetooth, backed by a new SyretixBluetoothManager. That hub exposes addCommand for queuing a BWCom and release for tearing down. I change the import and remap those two calls. I keep CwBluetoothPower's own public methods, addWrite and onDestroy, unchanged, so apps using this class need no edits. I could rename the wrapper's methods to match the hub, but that would break callers for no gain.

The rest of the class still needs a check. Construction, callback registration and any other hub calls must match the new hub's signatures, or compilation will fail. The new test drives everything through CwBluetoothPower the way an app does. It should confirm that a queued BWCom reaches the device. It should also confirm that onDestroy frees the hub, while the test's tearDown resets the manager singleton's state between tests by calling SyretixBluetoothManager's onDestroy directly.